The navigation argument and action classes, PropertyLayoutArgs among them, implement and call types whose names are unclear: an interface `h_2` (or `g0_2` for actions) from a `support` package, and an equality helper `f1_2.a`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the comparison does. These classes should use the standard Navigation argument and direction interfaces and the standard Kotlin null-safe equality helper, so their intent is obvious. Their behaviour must stay the same.

Right now PropertyLayoutArgs implements `androidx.navigation.support.h_2` and checks equality field by field through `mj.f1_2.a`. It compares inspectionId, propertyId, inspectionType, inspectionStatus, templateFlowType and propertyUse in that order and returns false on the first mismatch. The class comment says inspectionStatus and propertyUse may be null, so whatever helper does the comparison has to handle null on either side. `f1_2.a` is used like a two-argument, null-tolerant equals. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm swapping to it in place. I don't want to switch to `Objects.equals` or hand-written null checks, because the sibling classes should all read the same way and Intrinsics is already the Kotlin runtime's helper. I also need to check that `f1_2.a` really behaves the same way, and that `NavArgs` has no abstract methods that `h_2` didn't also declare.

For the arguments class the interface becomes `androidx.navigation.NavArgs`. The same pass covers the action classes, which move from `g0_2` to `NavDirections`, and the other args classes such as WeldaDexFragmentArgs. Anything else that still imports `h_2`, `g0_2` or `f1_2` needs a look, so that nothing is left pointing at the old names. One case needs care in ActionToMasterTemplateSave. Its `areas` array goes through `areEqual`, which compares references, while its hashCode uses `Arrays.hashCode`. Its comment also still names `f1_2.a` and should be updated. I'm not changing that behaviour here, but I'll flag it separately.

A test should build two PropertyLayoutArgs with identical values, including null inspectionStatus and propertyUse, and assert they are equal. It should also assert that a difference in any single field makes them unequal.